The notice screen no longer builds against the shared HTTP client library. The library's response type has renamed its success check and its error-message accessor, and this screen still calls the old names in three places: saving a notice, loading the first page of notices and loading further pages. The profile and customer screens have the same problem. The screen should build and behave exactly as it does now. A saved notice should still close the screen with an OK result, failures should still show the server's message, and paging should still work.

The activity has three HTTP callbacks, and each branches on `response.isSuccessful()` and shows `response.getError()` on failure. The save callback toasts, sets `Activity.RESULT_OK` and finishes only on success. The load-more callback appends items and then calls `mView.loadNotices()` after both outcomes. The refresh callback replaces `mNotices` and recomputes the refreshing state from the page info. The response class probably now exposes `isSuccess()` and `getMessage()` in place of the old names, which is why these call sites break. The profile and customer activities being updated the same way support that.

I could add compatibility aliases to the response type so that no callers need editing. That would leave two names for the same thing, though, and the other screens are moving to the new names anyway. So I am updating the callers. In this file the request-building side stays untouched: `.execute(...)` with `HttpCallback` and `HttpCallback2` is kept. Only the two accessors on the response change. I need to check that `getMessage()` carries the same user-facing failure text that `getError()` did. If it returned something else, for example an empty string on transport errors, `showMessage` would show nothing. I also need to check that `isSuccess()` has the same meaning, so that a failed save still leaves the screen open without `RESULT_OK`.

Nothing else in these callbacks changes. The `CollectionUtils.isNotEmpty(list)` guard on appending stays, as does the `page != null && page.getPageCount() > page.getCurrentPage()` condition for "more available" and the unconditional `loadNotices()` after each load-more attempt. A test should cover three things. A successful save should finish the screen with `RESULT_OK`. A failed save should show the response message and not finish. A failed load-more should show the message and still redraw the list, with the page not advancing. Any remaining users of the old names elsewhere in the project need to be found as well.